The MapFindPathData class, which asks a WebView to compute a route between two exhibitors, is hard to read because of its local names. The constructor's two exhibitor parameters are called data12 and data21, which hides which one is the start and which is the end. The JavaScript call string is held in a variable called moth, and the parsed path response is called bkk. Please rename these so the route direction and purpose are obvious from the names. The behaviour must stay exactly the same: same script, same log output, same listener callback.

The constructor takes two SearchExhibitorResponse.ExhibitorData arguments named data12 and data21. Only the body tells you which is which: data12 is assigned to start and supplies x1, y1 and the starting elevator via PathNum. data21 is assigned to end and supplies the destination values. In onPageFinished, a string named moth builds the javascript:showtitle(...) call from x1, y1, x2, y2, x1J, y1J and floor, logs it, and passes it to loadUrl. In showToast, the JSON from the page is parsed by MapnewResponse.getresponseobject into bkk, and bkk.list goes to the listener along with start, end and IsSecondNavi. None of the names moth, bkk, data12 or data21 say what the value is, which invites mistakes such as swapping start and end at call sites.

I am renaming only. The parameters become startData and endData to match the fields they feed. The script string becomes findPathScript, and the parsed result becomes pathResponse. I considered also tidying x1J/y1J or the m1/m2 arrays, but that widens the change. The narrow goal is naming direction and purpose where it is currently opaque.

Parameter names are not part of a Java method signature, so callers that construct MapFindPathData positionally need no edits. showToast keeps its name and its JavascriptInterface annotation, so the page's bridge call still binds. The assembled URL and the log text are built from the same pieces in the same order, so their output is unchanged. No test is strictly needed. If one is added, it should check that the script passed to loadUrl and the list handed to MapPathDataList are identical for a given start/end pair before and after the rename.